Several Robolectric test classes each carry private copies of the same small helpers: finding a view by the text a user sees, confirming the latest alert dialog, reading a TextView's text, reaching the list fragment's view, and reading stored rows on a worker. The copies have drifted apart in small ways. For example, one button lookup fails with an index error instead of a clear message when nothing matches. The login tests should use one shared, consistent set of these helpers with the rest of the suite, so that fixes land in one place and failures read the same everywhere.

Right now the login test class defines its own private viewWithText(View root, String text). It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and asserts the list is not empty with the message "no view with " plus the text. It returns the first match, cast to the caller's type. Next to it sits a root(Activity) helper that returns the window's decor view. Activity call sites pass root(activity), and the dialog helper assertLinkedText passes the dialog's decor view.

The registration-warning test confirms the dialog by hand. It clicks BUTTON_POSITIVE on the AlertDialog and then idles the main looper, because AlertDialog posts its button clicks. The entry-list tests keep nearly the same logic in their own confirmDialog. They also keep a button(...) lookup that does no emptiness check, a text(View, int) reader, and a fragmentView helper. The my-objects tests have their own fragmentView and a stored() reader. So the same ideas live in three places with slightly different behaviour.

I'm moving these into the shared TestSupport class, which already holds nextStarted, dialogMessage and http. I'll keep both forms of viewWithText. The Activity overload reads better at call sites and makes root(...) unnecessary. The View overload is still needed for dialogs, whose content lives in the dialog window, not the activity's. Both should keep the non-empty assertion and its message, so a missing label fails clearly rather than with an index error. TestSupport also gets confirmDialog, text, fragmentView and the entries/myObjects readers, so the other test classes can drop their copies too.

In this class, the positive click plus idle in the registration-warning test becomes TestSupport.confirmDialog(). The negative-button path stays as it is for now. It still clicks BUTTON_NEGATIVE and idles, which is why the DialogInterface, Looper and shadowOf imports stay. The Activity and ArrayList imports go, because nothing here uses them any more. assertLinkedText keeps passing the dialog's decor view and the first 20 characters of the string to the View overload.

I need to watch overload resolution. A call with an Activity argument must pick the Activity overload. The generic return type T has to keep working where the result is assigned to TextView, used as a plain View, or used directly with performClick(). The Activity overload simply delegates to the View one, so behaviour is identical to the old root(activity) path.

The existing tests are the check. The registration warning still shows linked text and opens RegistrationActivity on confirm. The registration form still reports "Заполните все поля!" for a missing field. The forgotten-password dialog still finds its email input after tapping "Забыли пароль?". If these pass unchanged, the move preserved behaviour. I should also run the other refactored classes, because they now depend on the same shared helpers.